When a photo cannot be written because the output file cannot be opened, saveBitmap in ImageGridActivity still returns the file path as if the save worked. Callers then treat a missing file as a saved photo. A failed write should be reported to the caller, so it can leave the slot free and keep the count unchanged.

At present saveBitmap opens a FileOutputStream on the target path inside a try block, catches FileNotFoundException, prints the stack trace and carries on. The finally block closes the stream, and then the method returns sss whatever happened. The comment before the return admits that the path comes back even when the write threw. A caller therefore cannot tell success from failure without checking the file system itself.

I could return null on failure instead. But the method already returns null-ish paths in other branches, probably when the bitmap is null, so null would be ambiguous. Rethrowing the caught exception and declaring throws FileNotFoundException makes the failure explicit, and the compiler will force every caller to handle it. Those call sites still need a look. They must catch the exception and skip taking a slot and incrementing the count. Printing the trace stays, and finally still closes the stream. A test should force an unopenable path and check that the exception reaches the caller and the count does not change.